In the TagRelationDao interface, several parameter names are vague or wrong. `queryEntityIdByTagId` and `queryTagByEntityId` take a bare `id`, and `addAllTagRelationByTagId` calls its class parameter `value`. This does not match the sibling methods, and callers have to guess which id is meant. The names should say what each argument is, in the interface and in its default implementation.

Right now the two query methods take `Integer id`. In DefaultTagRelationDao that value goes into the MyBatis parameter map under the key `tagId` or `entityId`, and a comment there exists only to explain that mismatch. `addAllTagRelationByTagId` calls its `Class<?>` argument `value`, while every other method in the interface uses `relationClass`. Nothing is broken at runtime. The names just read poorly and make the implementation need comments to be understood.

I'll rename the parameters to `tagId`, `entityId` and `relationClass`, which match both the map keys and the neighbouring methods. I'll also update the implementation's signatures and javadoc `@param` tags and drop the now-pointless comments. The map keys stay the same, so the SQL mapping is unaffected. Java parameter names are not part of the call contract, so callers need no changes. I still need to check whether the implementation of `addAllTagRelationByTagId` uses `value` anywhere. Existing DAO tests should pass unchanged, since behaviour is identical.